The role activities, AdminActivity among them, dispatch view events with bare integer action codes such as 142, 338 and 339. The same numbers are repeated across several activities. That makes the calls hard to read and easy to mistype, and they can drift from the action definitions the controllers use. Each call should name its action symbolically, with the same routing behaviour as now.

AdminActivity sends three requests with literal codes. The visit check from the action log calls handleViewEvent with 142 on SaleController, and the comment points readers to "case 142 of handleModelViewEvent". The customer-info visit uses 338 on AdminKhoController. The allow-reset-location read passes 339 to handleViewEventWithOutAsyntask on UserController. DriverPersonActivity, CheckerActivity and SupervisorActivity repeat the same literals, and GlobalBaseActivity has more, for example 87, 287, 131, 328, 449, 432 and 441. I want to replace each literal with its ActionEventConstant name: CHECK_VISIT_FROM_ACTION_LOG, ACTION_CUSTOMER_INFO_VISIT and ACTION_READ_ALLOW_RESET_LOCATION. I'll make the change across all these activities together rather than adding local constants in each class, so there is one source of truth.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or requests will route to the wrong handler. I also need to check the handleModelViewEvent switch cases, which probably still match on literals. Any case label that uses a constant has to stay a compile-time constant. The comments that cite "case 142" or "339" should probably be updated to use the names. A test should confirm that each activity still dispatches the same numeric action to the same controller as before.